The auto-confirm input dialog can't be reached through the library's central dialog entry point, the way the message and input confirm dialogs can. Callers should be able to get a configured builder for it from NXDialog too, so every dialog is created the same way.

NXDialog already hands out builders for the message-confirm and input-confirm dialogs. For input-confirm it picks between SFInputConfirmDialogFragment's plain builder and BuilderWithTitle depending on the title. The auto-confirm fragment has no such entry. With its new Builder class (title, hint, length type, finish action, close delegate, host activity, non-cancelable), the missing piece is a factory in NXDialog that takes a FragmentActivity and returns that Builder, plus the import for it.

I won't add a title-based branch here. The auto-confirm Builder has a single constructor and takes the title through setTitle, so there is nothing to choose between. I'm unsure whether the sibling factories call checkInit first. I need to look at that, and if they do, this one probably should too. A test should confirm that the factory returns a Builder whose build() produces a non-cancelable fragment with the given activity and options applied.